The AnalyticsEvents object is tangled up with unrelated helpers. To get a Firebase handle it goes through a navigation-directions object's app context, and it touches the dispatch holder and shape utilities it doesn't need. Errors go through an old logging facade. The object should depend only on the application and Firebase, and keep sending the same cashout-agreed event. Failures should still be swallowed and reported through the project's current logger.

Right now the init block builds firebaseAnalytics from GlobalNavDirections.appContext(), even though it already holds MyApplication.DEFAULT_STATE in a local called context. It also reads DispatchHolder.shapeUtils and calls ShapeUtils.from(...) and throws the results away. logCashoutAgreed repeats that dance: it takes ShapeUtils.from(appContext()).client and calls log(null, "lend_cashout_agree") on it, and reports exceptions with LogTrees.logError. So one event depends on three unrelated modules. I'll pass the existing context local to FirebaseAnalytics.getInstance and drop the dead DispatchHolder and ShapeUtils calls. For the event, the comment describes it as a call through the client with a null first argument, and the Firebase object already stored here exposes b(Bundle, name), so I'll call firebaseAnalytics.b(null, "lend_cashout_agree") directly. That keeps the same event name and the null parameters. I could route this through a shared extension like the one the budget code is moving toward, but that would add a category bundle this event never had.

The catch has to stay broad on Exception. The only change there is that LogTrees.logError becomes Logger.logError, matching the import switch other files are making. The stray MyApplication.DEFAULT_STATE read and the unused HashMap can stay. A test should check that exactly "lend_cashout_agree" is logged with a null bundle, and that a throwing analytics client is swallowed and reported to Logger.